The order list and order detail tests each carry their own copy of the helpers that open the logged-in main screen, wait for its order list to fill, and find a row by its title. The copies have already drifted: the detail test's "no row" failure message doesn't list what the list actually held. Both test classes should share one version, and a missing row should always report the rows that were present.

Today OrderListTest and OrderDetailTest each define a private main() that calls loggedIn(), builds FragmentActivity, and waits until fragment_main_listview has a non-empty adapter and one child per adapter item. Each also defines a private row() that scans the children for a listview_item_undo_title matching the wanted title. The two row() versions differ. The list test's version takes a FragmentActivity, reads the title through its own text() helper, and puts texts(list) in the AssertionError. The detail test's version takes an Activity and reports only the title. That second message makes a failed lookup hard to diagnose.

Both classes already extend AppTestBase, and MainScreenTestBase sits between them and it with the main-looper waiting. So I'll move main() and row() into MainScreenTestBase as protected members and switch both classes to extend it. row() should take an Activity so the detail test's callers still compile. It should read the TextView directly rather than depend on OrderListTest's private text(). It should keep the texts(list) message, which the list test already reaches from its base; I should confirm where texts lives. Then I'll drop both local copies. Any imports left unused in the test classes probably need a look afterwards. Both suites should still pass unchanged, and the missing-row message now includes the list contents.